The Redis client setup fails when the configured password contains characters that aren't legal in a URI, such as spaces, '@' or '%'. Building the connection URI throws, so the app can't start. Such passwords should just work. The configured connection timeout should also actually reach the pool.

Today the init method builds a "redis://" string with the raw password after an empty user name and a colon, then passes it to new URI. Any reserved or illegal character in the password either makes the URI constructor throw or changes how the authority is parsed. The fix is to percent-encode the password before appending it. URLEncoder is close at hand, but it is form encoding and turns spaces into '+'. In userinfo a '+' is a literal plus, so I turn those back into %20. A real '+' in the password is already encoded as %2B, so that replace can't corrupt it. Jedis probably decodes the userinfo from the URI before sending AUTH, but that still needs a look.

While I'm here, the pool is built without a timeout. I'll use the JedisPool constructor that takes the URI and a timeout and pass the class's timeout value, which I believe is already configured on the class. A test should cover passwords with spaces, '@', ':', '/', '%' and '+' and check that the URI parses and authenticates. It should also check that the timeout reaches the pool.